Picking a profile photo from the gallery can fail when the picked item cannot be opened as a file descriptor, for example a plain file URI. The photo should still be copied into the cache so cropping and uploading can carry on.

Right now `doInBackground` calls `openFileDescriptor(source, "r")` on the content resolver and wraps the result in a `FileInputStream`. That only works when the URI's provider can hand out a real descriptor. Sources that can only be streamed fail, and a null descriptor would throw when `getFileDescriptor()` is called. The settings photo flow receives `Uri.fromFile(picked)` as the gallery result, and this path probably does not serve it reliably. The copy then fails, the listener gets null, and cropping never starts.

I plan to open the source with `openInputStream(source)` and drop the descriptor. It covers content and file URIs alike. The copy loop into the `index + "_" + fileName()` cache file stays the same. I'll also reword the class comment so it no longer says "file descriptor". I'm keeping the class name, because renaming it would mean touching its callers. A settings test should pick a file URI and check that the photo is cropped, uploaded, saved and kept for the next start.